The card-event helpers (scan clicked and closed, card submitted, card rejected) record through a tracker that is handed a timestamp along with each event name. These events should go to the screen's analytics instead, as plain named events. The screen code that fires them then reports through the same channel as the rest of its analytics.

Today every helper in CardEvents takes a Tracker and funnels into track, which skips a null tracker and otherwise calls tracker.track(System.currentTimeMillis(), event). cardSubmitted records nothing without a session and picks CARD_SUBMITTED_SCANNED or CARD_SUBMITTED_TYPED from the scanned flag. I want the same events to land in ScreenAnalytics. That type takes just the event name, so the timestamp argument goes away, and attaching time, if it happens at all, becomes the analytics side's concern. I'll swap the parameter type on every public helper and keep the single track funnel rather than having each helper call the analytics object directly. That keeps the null guard in one place and leaves the event constants and the session check in cardSubmitted as they are.

Callers that now pass a Tracker have to pass a ScreenAnalytics. The add-card screen code is probably the main one, and I still need to check every call site. Tests should confirm that each helper sends the right event name once. They should also confirm that a null tracker records nothing, that cardSubmitted with a null session records nothing, and that the scanned flag selects the scanned or typed event.